The "open window" actions for documents, layouts, devices, the script access window and the tags database all build a timestamp prefix for their "Task" output message in a local variable named `stronk`. The name is unclear and says nothing about what the variable holds, so readers have to work it out. It should be renamed to something descriptive. Behaviour and output must stay exactly the same.

In `OpenDocAction`, the message block declares `stronk` as an empty string. It then tries to fill it with the current time, formatted by `SimpleDateFormat` as "yyyy-MM-dd HH:mm:ss.S ". If that throws, the exception is swallowed and the string stays empty. The value is prepended to the localized "CREATING-DOCUMENT-WINDOW-S" message printed on the "Task" tab. The variable is only a timestamp prefix, so `timeStamp` is the honest name.

A bigger refactor is tempting. The same block repeats in `OpenLayoutAction`, `OpenDeviceAction`, `OpenScriptAccessAction` and `OpenDatabaseAction`, and a shared helper would remove that. I'm keeping this to a pure rename so it stays trivially reviewable and cannot change behaviour. The format string, the empty-catch fallback and the reuse of the "Task" tab stay exactly as they are. I rename it identically in each sibling action, and any remaining `stronk` uses elsewhere in the project probably need the same treatment. No behaviour changes, so compiling is the main check. Any test of the printed message format should still pass unchanged.